The shortcut container's plugin-discovery code uses misleading names. The constant holding the action string "com.galdador.android.tablet.pip2.PICK_PIPPLUGIN" is named as if it picked "RES" plugins. The loop that builds one launcher icon per discovered plugin service calls each `FloatAppAndShortCutIcon` a "textView", although it is an ImageView that shows an icon. The same cleanup is wanted in the sibling classes, where locals carry a stray `m` prefix or unclear names. Readers should be able to tell what each name refers to. Behaviour must not change at all: the same services are discovered and the same icons, click handling and layout result.

Today `AppShortCutContainer` builds an Intent from the action constant, asks the `PackageManager` for matching services with `queryIntentServices` and `GET_SIGNATURES`, and adds one `FloatAppAndShortCutIcon` per `ResolveInfo`. Each icon gets the service's class and package name. For our own package it takes the drawable from `getAppLaunchBarIcon`; otherwise it uses `si.loadIcon(pm)`. It is then centered, added with wrap-content params, and wired to this view's click listener.

The trouble is purely in naming. `ACTION_PICK_RESPLUGIN` does not match the "PICK_PIPPLUGIN" value it holds, and `textView` is not a TextView. I'll rename the constant to `ACTION_PICK_PIPPLUGIN` so it mirrors its string, and the local to `icon`. I won't touch the string value, because changing it would stop discovery of any plugin service that declares that action.

Because the constant is private and the local is scoped to the loop, no other file references either name, so nothing outside this class has to follow. The `this` click listener should probably stay exactly as is, since `onClick` presumably reads service details off the clicked view. I'm applying the same style in the related classes at the same time. `getStartServiceIntent` gets `intent` instead of `mIntent`. `FloatWindow` drops the "out" suffix from the width and height locals. The status-bar resource id in `FloatWindowTitleBar` becomes `id`. `FloatAppService` loses the `m` prefix on its location and size arrays. `Utils` renames its preferences and editor handles. All of these are locals, so the compiler will catch any reference I miss.

There is no logic to test, so a test should just confirm behaviour is the same. A plugin service declaring the action is still found, the launcher icon is still used for our own package, and clicking an icon still starts the right explicit service intent.